The cursor that tracks the highlighted entry in the system menu (state 3) carries a name that suggests it belongs to the game settings screen. Settings is a separate state (5) with its own embedded screen, so anyone reading the input, drawing or update code for the system menu can easily confuse the two and edit the wrong thing. Please give the cursor a name that reflects what it actually indexes, and keep the comments in step with it. Menu behaviour must not change, including wrapping at both ends and selecting entries.

Today the system menu keeps its selection in a byte field named settingsCursor. It is reset to 0 when the soft key -6 moves the view into state 3. The up and down keys (cases 1 and 6) wrap it around menuLabels. UiUtil.drawMenu draws with it as the selected index. In the update step, when actionPending is set, the code switches on it to run entries 0 through 5: back to the dial, save, status, settings, help, and main menu. Settings is only one of those entries. It lives in state 5 with its own screen, so the name misleads.

The fix is a plain rename to menuCursor. That matches the "系统菜单游标" comment above the field and the menuLabels and menuSelector names it is used with. I'll also update the block comment for the update step, which cites the field by name. One other option would be to leave the field alone and only clarify the comment. That would still leave every use site reading as if it were settings state, so renaming is the clearer choice. While I'm in the reset line, I'll drop the redundant (byte) cast on the 0 literal. A constant that fits in a byte assigns to a byte field without a cast. The casts on the arithmetic in the wrap code have to stay, because byte minus int produces an int.

The field is private, so nothing outside this class should refer to it. Even so, a project-wide search for settingsCursor is worth doing to catch stray comments or reflection-like string uses. I also need to check that no existing member is already called menuCursor. If one is, the rename would shadow it or clash with it.

Behaviour should be identical afterwards. A check should confirm that entering the system menu puts the highlight on the first entry. Pressing up from index 0 should land on the last label, and pressing down from the last label should return to 0. Confirming each index should still trigger the same action as before.